When a run is started with `--wialog`, the log file never gets the per-case errors. A case that is ignored because of an error, for example case '3' in the CSV input, should show up there as an ERROR line. Without it, users have no lasting record of why cases were skipped.

Today CmdLine builds a FileAppender named "fileappender" with a WARN threshold. It adds it to the configuration from `LoggerContext.getContext()`, sets the root level to WARN and attaches the appender to the root logger. I think the problem has three causes. First, `getContext()` with no argument gives the thread's default context, which is probably not the one this class's loggers use. Second, the appender is never started. Third, the loggers are never told to pick up the changed configuration. Together these would let case errors bypass the file. So I'll take the configuration from `getContext(false)`, start the appender before adding it, and call `updateLoggers()` on that same context at the end. I'm not rebuilding a whole configuration, because a small targeted fix is enough.

The test in CmdLineTest should run with `--wialog` and `--processors 1` and check that the file contains "ERROR - Case '3' ignored due to error". The CSV fixture already leaves one case ignored. Because this setup changes the root logger globally, the test has to detach "fileappender", restore the old root level and update the loggers afterwards, so the other tests are not affected.